In the sensor-data saving runnable, the field that collects the finished sport sections before they are written to storage is called `aList`, a name that says nothing about what it holds. Anyone reading the code that fills it (the effective-sport, above-6-MET, above-3-MET and below-3-MET sections) or the final save call has to trace it back to understand it. Please give this field a name that says it holds the sport sections to be saved, with no change in behaviour.

Right now the class keeps a `List<SportSectionVo>` called `aList`. Several helper methods copy the open section objects (`effectSportvo`, `moreThan6METvo`, `moreThan3METvo`, `lessThan3METvo`) into new `SportSectionVo` instances and append them to it. After the record loop, `addAll()` flushes the still-open sections into it, and the whole list is handed to `SensorDAO.getInstance().saveSportSection`. The name `aList` hides all of this. The field's role is to collect the sections for the save, and the name should say so.

I'm renaming it to `sectionList`. It is short, it matches the element type and the DAO method name, and it doesn't suggest any MET category, since the list mixes all of them. A longer name like `sportSectionsToSave` would also work, but `sectionList` reads cleanly at every append site. This is a pure rename. The declaration, its `ArrayList` initialiser, the four `add` calls and the argument to `saveSportSection` all change together, and nothing else about the logic changes. The field is private, so no outside code can refer to it. I still need to search the rest of the class for any other use of `aList` I might miss, such as a clear or size check, because any leftover reference would fail to compile.

No new test is really needed for a rename. Whatever existing coverage checks which sections reach `saveSportSection` after a run, including the ones flushed by `addAll()`, should pass unchanged. If there is none, a simple check that the expected sections arrive at the DAO in the same order as before would lock the behaviour in.